In the NPC hunt settings form ("Auto Săn NPC Event"), saving with a number field left empty or not a number lets a parse error escape. The save should instead change nothing, leave autoTalk off and keep the form on screen so the user can correct the entry.

Today NpcFarmSettings.commandAction runs Integer.parseInt on changeMapTimeField, startMapField and endMapField in the middle of assigning settings. It has already written skipFight and interactDelay, and possibly set autoTalk, when a blank field throws NumberFormatException. The user is left with half-applied settings and an uncaught error. My plan is to parse all three fields into locals before touching any AutoSupport state. On failure I return early and skip the display.setCurrent call, so the form stays up. Catching the error around the old assignments would still leave partial writes, so parsing first is the cleaner fix. SettingsForm's energy threshold gets a similar guard. There it keeps the threshold unchanged, though it still switches back to the game view.

The test first selects the second scope choice, which probably turns autoTalk on in the save path. It then clears the area field at index 3 and presses "Lưu". It should assert that autoTalk stays false and that HeadlessHost.current() is still the form. After that the existing valid-save flow continues.